Saving a restored image to the gallery still goes through the old defaults-style save call. That call takes a helper instance, an unused options argument and a numeric mask. The restoration screen should save the same way the other editors now do, passing only the bitmap and the app-name label. The save behaviour must stay as it is.

In the restoration save coroutine, the image is written to the gallery only when there is no saveImageResult yet and outputFilePath is non-empty. It loads the bitmap from that path and reads the app name from resources. It then calls ImageUtils.saveToGallery with the imageUtils helper from restorationViewModel, the bitmap, the label, a null and the mask 12. The restyle and anime editors are moving to the simpler saveToGallery(bitmap, label) form, and I want restoration to match so the old defaults variant can go. I will also point the local imageUtils at restorationViewModel.bitmapHandler, the name the restyle view model uses. That field probably needs checking on the restoration view model.

The guard and the single gallery write before the compare-and-set loop stay unchanged, so a retried update still never saves twice. A test should check two things. The first save stores a non-null result. A second click with a result already present writes no further copy to the gallery.